Activities still fetch the logged-in user, user id, login state and IM setup through the Tinker application-like wrapper. The app is moving to a single application class as the one source of session data. LaoDuActivity and its sibling screens should read the current user from it.

Right now LaoDuActivity's initdata clears arrayList, pulls the user from TinkerApplicationLike.getInstance().getUser(), then calls getZhiWu. The same pattern repeats across many screens: AccountSecurityActivity, ModifyPwdActivity, SelectEngineerActivity, MineEquipmentActivity, MessageListActivity, SplashActivity (initIM, hasLogin) and FormulaActivity (getUserId). As long as that wrapper stays the entry point, user access is split between two places. I'll point every caller at OblerelApplication, using its getUser_2 and getUserId_2 accessors. The _2 suffix is unclear, but those are the names that exist there. I'll point initIM and hasLogin at it too.

This is a straight swap, so the rest of initdata keeps its order. The thing to confirm is that getUser_2 returns the same User as before and not null after login. Otherwise getZhiWu, and calls like getTypeSta in MessageListActivity, could fail. A test should log in, open LaoDuActivity and check that the fetched user id matches the session.